The firmware-upload tests for the Borre, Morre, Dorre and Forre scales each carry their own copy of the same upgrade flow and the same two checks. One checks that the scale receives the whole image. The other checks that a zip with no image is refused and the scale receives nothing. Only the file prefix and how the detail screen is opened differ between them. I want this scenario defined once, so every scale checks the same behaviour and a change to the flow is made in one place.

In this test class the private `upgrade(entries)` helper puts a 2.0.1 release on the server as "br-2.0.1.zip". It opens the upload screen from the about screen of `bound.openBorreDetailAfterABind()` and taps `mConfirmEventSB`. The two tests then wait for `uploadEnded` with `DeviceUploadSuccess` or `DeviceUploadFail`. They assert that `bound.scale.firmwareReceived` equals the image or is empty. The Morre, Dorre and Forre tests repeat this with "mc", "dr" and "fr". Those three call `bound.bind()` before `releaseOnServer`, while Borre's detail opener handles binding on its own. I probably want the scenario on `BoundScale`, which already owns `releaseOnServer`, `openUploadFromAbout`, `tap` and `uploadEnded`. The alternative is a shared abstract test base class, but that would force one way of constructing `bound` per class.

The scenario needs two inputs: the prefix, which names both the zip and the `.bin` inside it, and a lambda that opens the detail screen. The differing bind step then moves inside each class's lambda. Running the lambda after `releaseOnServer`, not before, means Morre/Dorre/Forre now bind after the release is published instead of before. That ordering shift still needs a check, though the firmware check probably happens only once the about screen opens. Borre keeps its own opener unchanged. Each class then drops its now-unused imports. The tests should still pin the same two outcomes: the image arrives intact on success, and nothing arrives when the zip is empty.